The recording-line opacity default (80) and its preference keys and prefs file name are written out separately in the recorder settings page and in the map layer that draws recordings. If one copy changes, the settings page and the drawn line drift apart. They should share one definition.

Today RecorderController reads KEY_RECORDING_PATH_TRANSPARENCY through manager.readScopedInt with a literal 80 as the fallback. GpxMapLayerManager keeps its own private copies of the prefs file name "gpx_recording_state", the "recording_path_transparency" and "recording_path_dashed" keys, and a DEFAULT_RECORDING_LINE_OPACITY of 80. Nothing ties these together. A changed default or a renamed key would leave the settings chooser showing one value while the map draws another.

I'll give GpxRecordingManager a public DEFAULT_RECORDING_PATH_TRANSPARENCY, and make PREFS_NAME and the two path keys public. The map layer can then refer to them and drop its copies, and this controller uses the shared default in place of the 80. Keeping the owner in GpxRecordingManager fits, since it already holds the keys and the comment says GpxMapLayerManager reads them.

One edge case: binarySearch over {40, 60, 80, 100} only finds the default if the default is one of those values, so the default has to stay in the opacities array. A test should check that an unset profile preselects 80% in the chooser and that the map draws a recording at that same opacity.